Today the generated logistics activity class offers no fluent way to build an Intent and launch it. Callers have to assemble intents by hand, and launching it for a result from inside a fragment, whether a platform fragment or a support-library one, is awkward. I want a builder for this activity, like the one the other generated activities in the app are getting. It should start the screen from a Context or either kind of fragment, and it should send results back to the fragment that launched it.

LogisticsActivity_ currently has the view-injection plumbing and a runInBackground override. It has nothing for launching the activity. Callers who need it from a fragment have to reach for getActivity() themselves. Then startActivityForResult goes through the host activity, and the fragment never gets onActivityResult. I'll add a public static nested builder that extends the AndroidAnnotations ActivityIntentBuilder, parameterised on itself, and import that base type. The sibling activities are getting the same shape, which keeps the whole app consistent.

The builder gets three constructors: Context, android.app.Fragment and the support Fragment. Each fragment constructor passes fragment.getActivity() to the base and keeps the fragment. startForResult is overridden to prefer the support fragment, then the platform fragment, and otherwise fall back to the base implementation. Keeping both fields, rather than one generic reference, avoids casts between two unrelated Fragment types. One edge case: getActivity() can return null for a detached fragment, and I'm not guarding that here. A test should check that each constructor targets LogisticsActivity_. It should also check that startForResult goes to the matching fragment's startActivityForResult with the builder's intent and request code.